Showing or hiding a plugin without a meta currently goes through an outside helper that takes the plugin as an argument. Plugins should handle show-or-hide themselves, including showing the bare view with no meta, so that callers like the video chat switcher and the visitor bar stay simple and consistent.

Today the switcher calls a helper, showOrHide(primaryController, needShowCameraPreview) and showOrHide(floatingController, isCalling && !needHide). VisitorPlugin does the same, passing itself. The helper probably lives outside PluginBase, so it cannot reach boundView, showing, currentMeta or the timeout task. The base class is the natural owner. A member there can reuse the held meta when no meta is given. With no meta at all, it can inflate the view, make it visible, call onVisibilityChanged(true, null) only when it was not already showing, and rearm the timeout. Hiding passes the given meta or the current one.

Edge cases: a released plugin must not inflate, and a failed inflate must return quietly. The floating branch returns the call's result, so I need to check that the enclosing function's return type still fits the member's Unit. Every other caller of the old helper has to move over, and then the helper can probably go. Tests should pin down the preview rule: it shows when the match state is not 3 or the balance is above 0, with the camera enabled and a request present. The floating view should stay hidden when the state is 3 and the balance is at or below 0.